The Flutter host can open the reader on an edition, but it cannot open it straight onto a single article shown over that edition, as a popup. When the host passes pageType "popup" with a popupId in the launch settings, it wants that article opened over the edition with the article pop-over header, and the edition reader underneath once the article is dismissed. Today those settings are ignored and the reader always opens in normal page mode. Deep links and notifications that point at one article need this to land the user on the right content.

Right now the method call handler reads editionGuid from the call before it decides whether to init the SDK, then hands only that string to openReader. openReader builds a ContentOptions with the container layout id and hard-codes pageType to "normal", so anything else the host sends about where to land never reaches the activity. The base ReaderContainerActivity already knows what to do when its initial options say pageType "popup" with a non-empty pageId: it shows the popup fragment as an overlay. So the missing piece on this side is just carrying those two values across.

Rather than adding another parameter for each new setting, I'll pass the whole MethodCall into openReader and read editionGuid, pageType and popupId there. Both call sites, the already-initialised path and the init callback, then share the same reading logic. pageType is mapped strictly: only the exact string "popup" selects popup mode, anything else or nothing falls back to "normal", so a typo can't put the activity in an unknown mode. popupId is copied as given; when it's missing the activity's own TextUtils.isEmpty check skips the overlay. The doc comments on onMethodCall and openReader should list the new settings.

On the activity side, FlutterReaderContainerActivity commits its reader fragment later than the base class expects, so the popup logic in the base class is pulled into a showInitialPopup method that flushes pending fragment transactions first, and the Flutter activity calls it after loadFragment. A test should launch with pageType "popup" and a popupId, check the toolbar uses the article pop-over header, wait for a PSPopupPageFragment overlay whose content id matches, confirm the reader fragment is hidden, then press back and see the overlay gone and the reader visible again.